The XML element type in our shared XML library is being reworked. New code, such as the reader for servers.xml, walks children by name with a typed loop. ZipArchive still updates the archive's .idx.xml in the old style: index access, raw iterators with casts, and building a new File element by name. That code has to keep compiling and behaving the same. Each document still gets a DownloadDate only if the first document has none, and the .txt result file is added to FileGroup only if no entry with that Name exists. Downloads must not regress.

After extracting the archive, ZipArchive reads the result's .idx.xml into a doc element. It finds the "Documents" child and checks whether the first document already has a "DownloadDate" attribute. If not, it goes through every child with childIterator and stamps them all with the same formatted date. It then finds "FileGroup" and scans its children for a "Name" equal to the .txt file name. If none matches, it creates a new "File" element with that name. All of this depends on the legacy element API: getChildByName returning something that has to be cast, getChildAt, hasChildren, an untyped childIterator, setAttribute, and a public constructor taking the tag name.

The reworked XmlElement is meant for typed traversal such as getChildrenByName in a for-each loop. Rather than rewrite this fragile block against that API, I want to keep its logic exactly as it is and point it at the element class that keeps the old calls, XmlElement2. I change the import, the declarations of documentGroup, fileGroup and doc, every cast, and the construction of the new File element. The date rule, the existence check and the write-back stay as they are, so the .idx.xml output should not change.

The risky part is the casts. Casting the result of getChildByName, getChildAt or the iterator to XmlElement2 only works if the parse builds XmlElement2 nodes. The code that assigns doc, and the NodeFactory mode it uses, is where I probably need to look to confirm the parser hands back XmlElement2 for this file. If it doesn't, a ClassCastException would appear at runtime, not at compile time. I also need to check that XmlWriter still accepts an XmlElement2 tree when the updated index is saved, and that a newly constructed XmlElement2 can be attached to fileGroup. Other callers of the old type across the project probably need the same switch.

A test should cover an idx file with Documents whose children have no DownloadDate, and confirm that all of them get the same date. A second case has a date already on the first document, which must be left alone. A third has a FileGroup with and without an existing entry for the .txt file, checking that the entry is added once and never duplicated. The written file should parse back cleanly.